The warning logged when a category fetch action fails is wrapped in a call to an unrelated helper whose only job is to swallow the return value of Log.w. The sync code should log the failure directly, so it no longer depends on that helper class.

When one category action fails, the fetch logs a warning under the "XtreamClient" tag. The message names the action and host and appends the failure message. It then carries on, so partial results are still returned. The Log.w call sits inside OffsetUtils.consume from app.closing. That wrapper adds nothing, because in Java an int-returning call can stand alone as a statement. The name OffsetUtils is probably now being used for backup parsing in app.backup, which makes the old import confusing and a likely break if the app.closing version goes away.

I'll call Log.w directly and drop the import. The tag, the ComposeHash.builderOf message and the catch-and-continue flow stay as they are, so credentials and full URLs still stay out of the log. I still need to check whether anything else calls app.closing.OffsetUtils.consume before that class can be removed. A test should check that one failing action still logs the same warning text and that the remaining categories are still returned.